Tests sometimes lose answers to network requests that the app starts on its own launch. This happens because the kept response handlers are cleared at the start of each test, after those handlers already exist. Handlers made before a test begins should survive until that test ends, so those answers reliably arrive.

Right now the setup method in AppTest resets the singletons, clears MyApplication.currentLocation, and then empties KeepResponseHandlers.kept. The shadow keeps every AsyncHttpResponseHandler strongly because loopj 1.4.4 only holds a weak reference to it. Robolectric probably creates the application, and with it MyApplication's own api and diff handlers, before any @Before method runs. So clearing the list in @Before throws away those handlers just after they were kept. A garbage collection while the paused main looper holds the answer can then drop them, and the launch request never completes.

I'll move the clearing into a separate @After method, so each test keeps everything it made, including the launch handlers, until it finishes. The list still empties between tests. The class comment should say "until the test ends" instead of "until the next test". A good test starts the app, forces a garbage collection, and then idles the looper, checking that the launch request's answer still arrives.